The pairing screens and the partner watch expect calls on the Firebase manager object that it does not offer today. Four things are missing. A signed-in user needs a profile record with their name and e-mail created on first use. Accepting a pairing link or a typed code must report failure clearly, with a Polish message the screens can show, whenever the link or code is unknown, expired or one's own. A screen needs to learn when a new partner appears. The app also needs to react when a partner leaves. All of this should be built on the existing pairing and partnership logic, not duplicated.

The manager already has acceptPairingLink and acceptPairingCode, which both return a Boolean. It also has listenForPartnershipChanges, which hands back a count of partners and returns a ValueEventListener that removePartnershipListener detaches. It has getMyUid, getDisplayNameFromAuth and getMyEmail as well. The screens want different shapes. The link flow wants a Result, so I wrap acceptPairingLink in runCatching and raise an error with a Polish message when it returns false. The code flow wants a call that throws, so pairWithCode raises its own message directly. For the profile, ensureUserDocument reads profiles/{uid}. It writes name and email through updateChildren only when that node does not exist yet, so a name the user later edits is not overwritten. When nobody is signed in it raises an error.

The screens probably hold a Firestore ListenerRegistration and call remove() on it. So for listenForPairing I return one whose body removes the underlying Realtime Database listener; that seems easier than changing the screens. The first count that arrives is only the baseline, because the listener likely fires once straight away with the current value. After that, onPaired fires only when the count rises above that first value. Comparing against the first count, not the latest one, means the callback can fire more than once even when the count has not grown since the previous snapshot. That matches what the doc comment promises.

For setOnPartnerRemoved I keep one listener per object. Each new call detaches the earlier listener, so callbacks do not pile up. It remembers the last count and calls onRemoved only when a later count is strictly smaller, never on the first value. Tests should pin down a few things. The profile must not be rewritten when it already exists. A false return from the link and code calls must surface the right message. Nothing may fire on the first snapshot. onPaired must fire only above the baseline. A second setOnPartnerRemoved call must leave just one active listener.